The view models still type their image-load callbacks against the app's own image type from the images package. The image service now delivers the fetched-image type from the shared image library, app.image3.FetchedImage, so these signatures no longer match what it hands back. The player view model's playable, station and now-playing image loaders, and the matching loaders in the other view models, should pass the library's type straight through. Their callers can then bind it without a conversion layer, and behaviour stays otherwise unchanged.

In PlayerViewModel, loadPlayableImage, loadStationImage and loadTrackNowPlayingImage all accept callbacks of type Result2<Image>. The stored playableImageCallback and stationImageCallback fields use the same type. Image is imported from com.quarator.sounds.images. The image service these methods delegate to is probably moving to yield FetchedImage from app.image3. If the view model keeps the old type, it either stops compiling or needs a mapping step that adds nothing. The cleaner fix is to make FetchedImage the type the view models expose.

I will swap the import and change the generic argument everywhere Image appears in this file: the two callback fields and the three load methods. I am not changing any control flow. The existing comment still describes loadPlayableImage correctly: it stores the callback before the metadata check, and with no current metadata the callback is kept but never invoked. I could have added a typealias named Image that points to FetchedImage to keep call sites untouched. But that hides which library type is actually flowing through, and the other view models are being moved to the real name anyway, so I will be consistent.

The same rename has to happen in ContainerPageViewModel, where the result is nullable, Result2<FetchedImage?>. It also has to happen in PlayableViewModel, EpisodeDetailViewModel, ContainerViewModel and StationScheduleViewModel, whose callback is a bare (FetchedImage) -> Unit. The fragments and views that consume these callbacks probably need their lambda types updated too, along with any test fakes that build an Image. Tests should confirm that a successful load from the image service reaches the stored callback as a FetchedImage. They should also confirm the existing rule that a missing metadata or URL leaves the callback uninvoked.